The scroll state listener on this nested scroll view never reports SCROLLING when a drag starts without going through touch interception, for example when the finger lands on an area with no child that consumes touches. Consumers then see IDLE reports with no matching SCROLLING before them. Any real drag that moves the content should report SCROLLING exactly once per gesture.

Right now SCROLLING is only sent from onInterceptTouchEvent, when super decides to intercept. If no child takes the initial down, the view handles the gesture directly in onTouchEvent, and intercept never fires. onTouchEvent only tracks touchReleased and starts the idle timer on UP, POINTER_UP or CANCEL. So those drags reach IDLE without ever reporting SCROLLING. I also can't just report SCROLLING on every move in onTouchEvent, because listeners would be flooded.

My plan is to record scrollY before calling super.onTouchEvent and then compare afterward. If the finger is still down, the offset changed, and SCROLLING hasn't been reported yet, I dispose of the pending idleTimer and report it once. A new scrollingReported flag handles the dedup. The intercept path sets it too, so the intercept case doesn't report twice, and a release resets it so the next gesture can report again. Fling movement after release is skipped by the touchReleased check and keeps its current idle-timer behaviour. A test should cover three things: a drag that begins on an empty area reports SCROLLING once, an intercepted drag still reports only once, and taps that don't move the content report nothing.